In the goods list, a presale item whose name comes back empty from the server breaks the row. The presale badge takes the place of the name's first character, so an empty name cannot be handled. Such a row should simply show an empty name.

When `isPresale` is "1", the adapter's binding code builds a `SpannableStringBuilder` from `goodsName`. The badge image then replaces character 0 of that text. The existing comment already says the name needs at least one character, but nothing enforces it. With an empty or null name, that replacement probably fails or leaves a broken span, so the row for this item breaks. The simplest fix is to add a guard to the presale condition. The badge path runs only when `goodsName` is not null or empty. Otherwise the row falls through to the normal, non-presale name display, which shows the empty string. I prefer this over inventing a placeholder character or drawing the badge without text. Nothing sensible can carry the badge, and it keeps one code path for plain names. I'll update the comment to match.

The test should build a `GoodsListBody.Data` through Gson with `is_presale` "1" and `goods_name` "". That mirrors the real JSON shape rather than relying on setters. The test feeds it through `resetAll` on the list in the exclusive-zone activity, measures and lays out the list, and asserts that `tvGoodsName` in row 0 reads "". It sits alongside the existing empty-field row tests in that activity test.